When the tablet order list is scrolled, the extra row meant to be subscribed just below the visible ones is the wrong row. Only the row right after the last visible row should also get order updates, wherever the list is scrolled. The other list adapters need the same fix.

In the tablet order list adaptor, `isNextRow` is true when `delegate.getVisibleRowIndexes().size() == position`. That treats the count of visible rows as the index of the next row. This only holds when the visible rows start at 0. Once the list scrolls, the visible indexes might be 5–8, for example. Their size is 4, so row 4 above the window counts as the "next" row, and row 9 is never subscribed ahead. The comment repeats the same wrong assumption. The fix is to check whether `position - 1` is among the visible indexes. That matches the row right after a visible row, however far the list has scrolled. I'll also rewrite the comment in terms of visible rows 0–3 instead of a count.

At position 0, `contains(-1)` is false. So with no visible indexes, row 0 is no longer picked up by this check. The old check did pick it up, because `size()` equalled 0. The speed-bet adapter handles the empty case explicitly, so whether this adaptor should do the same still needs a look. If the visible indexes are not contiguous, more than one extra row could match. The same size-based check in the phone order list, watchlist, product search and speed-bet adapters needs the same change. A test should scroll so that rows 5–8 are visible, then check that row 9 subscribes and row 4 does not.